The Audio534396 audio screen can't be reached from the launcher and isn't covered by the shared audio screen tests. Its track-info callbacks call activity methods under names that no longer match the activity. Track info should again open dialog 2 when a track's details arrive.

When file metadata arrives, the metadata listener removes dialog 3 and then calls setTrackInfoLayout. It fills in the trackInfo fields, calls restoreTrackInfo, sets showingTrackInfo, calls restoreOptionMenu and shows dialog 2. The fallback runnable in the sibling class makes the same three calls. The activity is probably being brought in line with the names it actually exposes: dismissing the info dialog, setting it up with the dynamic data, and updating it. So the callers have to follow those names. The service binder field, the player state accessor and the Shoutcast loader listener are being renamed in the same pass.

I rename the calls in place and keep their order as it is. Dialog 3 goes first, the field assignments stay where they are, and dialog 2 still shows last. The fallback keeps calling the update before the fields are filled. I leave that sequencing alone. A null metadata result still has to clear artist, album and year, and the Shoutcast field is always blanked. Both paths must set trackInfoTitle and trackInfoDescription from the item. Audio534396 also has to be registered in the launcher's class and title arrays and in the AudioScreenBase parameter list. A test should open the screen through that base and check that dialog 2 shows the item's title and description. It should also check that a null result leaves no artist, album or year from an earlier track.